When the device has no network connection, the home tab of MainActivity should still show the service categories it loaded during an earlier online session, and not appear empty. That behaviour has no automated coverage today, so a regression in offline caching could ship without anyone noticing. Add a Robolectric test that pins down this offline behaviour.

HomeTest already drives MainActivity through helpers such as start, click, waitFor and settle. No test covers what the home tab shows without a network. The scenario I want is simple. First launch MainActivity online, tap tv_tab_home, and wait until serviceGridView's adapter reports the 3 categories the test backend serves. That first run probably fills whatever local store the app uses. Then clear the active network through the shadow ConnectivityManager by setting the active NetworkInfo to null. Start a fresh MainActivity and tap the home tab again.

I'm using Robolectric's shadowOf on ConnectivityManager rather than stubbing the HTTP layer. It is how the app most likely detects being offline, and it keeps the test independent of the cache's internals. On the second activity, after settle, the test should check that the grid's adapter still has 3 items and that the grid is VISIBLE. Checking visibility too catches the case where the data loads but an offline or empty state hides the grid. I need Context and ConnectivityManager imports. No production code changes here, so if the cache doesn't work, the test will expose it.